The retain-event request treats any non-empty `status` in the server's reply as success. Error codes therefore reach `onSuccess`. The error handling, including the special `100027` case, never runs for them. The request should report success only when the server returns status "0". It should also release the HTTP connection and its streams after every attempt, including attempts that fail partway.

Right now the code opens a `DataOutputStream` on the connection, writes the UTF-8 body and closes it. It then reads the response line by line through a `BufferedReader`. If the write or the read throws, nothing closes the reader and nothing calls `connection.disconnect()`, so repeated failures can leak connections. The reader is never closed even on the normal path. The success check is `!StringUtils.isEmpty(status)`. Any error code is a non-empty string, so it passes that check and the error branch never fires. I'll change the condition to `status.equals("0")` so that only that code counts as success. Everything else then falls through to the existing `100027` branch and the generic failure branch.

For cleanup I'm using nested try/finally blocks: one closes the output stream, one closes the reader, and an outer one disconnects. I'm choosing this over try-with-resources because this block may target older Android API levels, and disconnect isn't an `AutoCloseable` anyway. `result` is declared before the outer try so the parsing code after it can still use it. Exceptions still propagate to whatever handler currently surrounds this code; I should check that it reports failure. Tests should cover three cases: a status "0" reply reaches `onSuccess`; a `100027` reply and another non-zero code take their error paths; an I/O failure still disconnects.